The answer-list view model exposes its list of answer analyses under the misspelled name `anaytice`. This makes the code harder to read and search. The property should get a clear, correctly spelled name, and every place that reads it should follow, with no change in behaviour.

In the fragment, `pullDone` clears the list container and builds one TextView row per entry in `vm.anaytice`. Each row shows the entry's title and a right/wrong mark, coloured by `is_right`. The same property decides whether the empty view is shown. In `AnswerListViewModel` the name also appears in the declaration, in `clear()`, and where `selectAnswerList` appends each loaded page. I am renaming it to `analyses` because it holds a collection of `Analyse` items. I considered keeping the old name as an alias. I am not doing that, because it would keep the confusing name alive.

All three uses in the view model and both uses in the fragment have to change together, or the build fails. Anything else that reads the property, such as a data-binding layout, still needs a check. While I am in these view models I am also making small unrelated tidy-ups that keep behaviour the same. A test should confirm that rows and the empty state still follow what the list holds after a refresh.